Gift card product data comes out of the catalogue mapper with fields in the wrong places. The product image URL is put into the card design options. The denomination values are put into the predefined messages. Each value's display name and price are swapped. The PDP therefore shows the wrong things. E-vouchers also have no mapping yet. They need the same gift card data, plus a choice of designs, one per colour with that colour's image, and the predefined messages that come with the product. Gift cards and e-vouchers should both reach the UI with correct, fully populated data.

Today `mapToGiftCard` walks the DTO to the first style, its first sub-style and first colour. It reads the sub-style list as `subStyles`, but the DTO's field is `subStyle`. It builds each `GiftCardValue` with `value` set to the option name and `price` set to the option price. It then sets `cardOptions = imageUrl` and `predefinedMessages = values`. `GiftCardData` separates `imageUrl`, `values`, `cardOptions` and `predefinedMessages`, and `GiftCardValue` now has `name` and `value`. So the fix is to map each field to its real counterpart: the option name goes to `name`, the price to `value`, and the top-level data gets `imageUrl` and `values`. The repository's own style-based mapping has the same mix-ups and gets the matching correction, with `style.imageList` and the design `id` field. The URL builder there moves to `AppUrlBuilder`.

For e-vouchers I add a mapper (its name, `mapToDranoTo`, is unclear, but it is what the caller will use). It reuses `mapToGiftCard` for the shared fields and then copies in `cardOptions` and `predefinedMessages`. This avoids duplicating the title, price, delivery and profanity logic. It finds the first shot through departments, collections, stories and spreads. It then takes the first style's first sub-style and builds one `GiftCardDesignOption` per colour. The colour's `itemNumber` serves as both name and id. The image comes from `resources.getImageUrl(ImageThumbType.GIFT_CARD, …)` using the first media item's name. This differs from the repository, which builds one design per image of a single style, so every design there looks alike. Colours give genuinely distinct designs.

Edge cases: a colour with no media items falls back to its `itemNumber` as the image name. A missing shot leaves both `cardOptions` and `predefinedMessages` null, and a missing style or sub-style leaves `cardOptions` null, rather than failing. Tests should pin down the `name` and `value` of each value and the `imageUrl` field. For e-vouchers they should check one design per colour, the media fallback, and that the messages come from the shot.